Bean access in the immersive player widgets is cluttered with casts. Across the bottom control widget, the live widget, the listen-video layouts and the video control view, every read of the article's bean is wrapped as `(ArticleItem) article.getBean()`. Some values read from the local extras map and from a jump info's enhance description list are also cast. The widgets behave correctly, but the casts make the code noisy and hide the fact that the bean is always an ArticleItem. I want these call sites to read the bean's fields directly, with no change to what users see.

Today the bottom control widget reaches its article data through casts. It uses `((ArticleItem) this.mArticle.getBean())` to read jumpInfos, tagItems, videos, favEnable, likeEnable and shareEnable, and to read or write likeCount and commentCount. When it consumes the "auto_open_comment" flag it casts the result of `getLocalExt().remove(...)` to String. In the jump description helper it casts the first element of `jumpInfo.getEnhanceDesc()` to EnhanceDescInfo. Most casts sit after a null check on mArticle and its bean, but syncArticleLikeStatus writes likeCount through the cast before its own null check on mArticle and the bean. So the casts add nothing at runtime except a chance of a ClassCastException if the bean were ever some other type.

The need comes from the way the types are declared, not from a bug in the widget. getBean(), the local-ext map and the enhance-desc list probably give back a raw or loosely typed value, which forces every caller to cast. The same pattern repeats in ImmersiveListenVideoInfoLayout, ImmersiveListenVideoTitleView, ImmersiveLiveBottomControlWidget and ImmersiveVideoControlView. The live widget already assigns `ArticleItem item = mArticle.getBean();` without a cast right next to a casted check, which tells me the getter is probably already typed there, or is about to be. I still need to confirm that getBean() has the ArticleItem return type. I also need to check that getLocalExt() holds String values and that getEnhanceDesc() is a list of EnhanceDescInfo. If it turns out they are not typed, those declarations have to change together with the call sites, or the build breaks.

I could keep the casts and add a small helper that returns the typed bean. That would only move the noise into one place and leave the loose typing in the getter. Dropping the casts once the declarations carry the right element types is cleaner, and it lets the compiler check what the casts only asserted at runtime. I am not adding any new method or field. The code should simply read `this.mArticle.getBean().likeCount` and so on.

The edge cases come down to keeping behaviour the same. Every null guard stays exactly where it is. This covers mArticle == null, getBean() == null, the empty checks on jumpInfos and videos, the null check on `videos.get(0)`, and the null check on the enhance desc element. The like handler still decrements or increments likeCount before it calls setLikeText. syncArticleLikeStatus still raises a zero count to 1 for status 1. The comment count is still written back only when enableFixChangeCommentCount is on. "auto_open_comment" is still removed on the first bind, and only the value "1" opens the dialog. Removing the casts must not reorder any of these statements.

Beyond this widget, the same cleanup has to happen in every other file that casts the bean. Otherwise the codebase is left half typed. I will sweep the listen-video layouts, the title view, the live widget and the video control view in the same way, and I will search for any remaining `(ArticleItem)` casts on getBean(). The comment in the live widget that says the cast fails for other bean types needs a look afterwards, since it may no longer describe the code.

For tests, this is a behaviour-preserving refactor, so the main check is that the project compiles with no unchecked or cast warnings at these sites. Beyond that, tests should pin down a few behaviours. Toggling like should move likeCount by one in each direction and update the label. syncArticleLikeStatus with status 1 and count 0 should show 1. A comment status update should change the bean's commentCount only while the switch is on. The jump description text should come from the first jump info's first enhance desc, and be empty when either is missing.